The sync screen's method, field and constant names don't match what they do. The method called for a server count actually refreshes the local count, and vice versa. The restore modes are named upload/download but mean network-first or local-first. Rename them so readers aren't misled, with no change in behaviour.

Today `loadServerCount` starts `LocalCountRunnable` and `loadLocalData` starts `ServerCountRunnable`, and a doc comment has to warn about the mismatch. `pendingCount` holds the count of all local bills. `ACTION_UPLOAD` makes `SyncCallback` wipe the local bills and pictures before restoring. `ACTION_DOWNLOAD` deletes only the server-flagged rows. I plan to rename the names, not swap the method bodies. Swapping the bodies would quietly change what each existing call does. Renaming keeps every call's runtime effect the same. So `loadServerCount` becomes `loadLocalCount`, `loadLocalData` becomes `loadServerCount`, `pendingCount` becomes `localCount`, the constants become `RESTORE_NETWORK_FIRST`/`RESTORE_LOCAL_FIRST`, and `requestCode` becomes `mode`.

The risky part is that `loadServerCount` survives as a name with a different body. Any old caller I miss will still compile but start the wrong runnable. So every caller has to move: `onResume`, this updater's call after it stores the server count, `SyncCallback`'s refresh, and `RestoreChoiceListener`. Any other callers still need a look. A test should pin that each flow still starts the same runnable as before. It should also pin that choice 0 clears all local bills and choice 1 deletes only server-flagged rows.